In the Wi-Fi password dialog, ticking "show password" should reveal the typed password as plain text. Instead the field ends up with no text class, so it no longer acts as a normal text input. The show state should keep the field a proper visible text input.

Today onCheckedChanged in WiFiAlertView sets mEtPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the box is checked. A variation means nothing without a class, so the class bits end up as zero and the field is not treated as text. That breaks the display and the keyboard behaviour. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and its comment says masking needs the text class. The show branch simply never got the same treatment. I'll OR in TYPE_CLASS_TEXT there too and widen the comment so it covers both states.

I don't see a reason to restructure, for example by switching transformation methods instead. The rest of the view already relies on input types, and matching the existing branch is the smallest fix. The test should check the checkbox check_show_password and then confirm that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. After that, connecting should still send the entered key. The share path in the same test also gains a rotation case, where the activity is recreated while the dialog is open. I should probably check that the dialog still survives that.